TabConfig currently lives in several packages: trade.bus, trade.tabs and trade.config. Implementations also name their methods inconsistently, for example getTabIndex, getPageIndex and getIndex. The activities override differently named PageEventListener callbacks. Consolidate this into one TabConfig with consistent method names so every tab activity and provider compiles against a single contract.

HsTradeMainActivity imports TabConfig from trade.bus and overrides dispatchEvent. In that override it asks tabConfig.getTabIndex(tag) for an index. If the index is not -1, it selects that tab in tabViewPager with the bundle and records selectedIndex. Other activities in the same family import TabConfig from other packages. Their callbacks are named dispatchEvent, openPage or onTabSelected, and their providers use getTabIndex, getPageIndex, getIndex or getTabIndexByCode. Because of that there is no single interface to program against. I'm settling on one TabConfig in trade.tab, with createPages, getTitles and indexOf, and one listener callback named onPageEvent.

In this file the change is only an import, a rename of the override and a call to indexOf. The -1 guard and the selection logic stay the same. Every implementer and every caller has to move together, and the PageEventListener interface probably needs its method renamed too. That still needs a look. A test should check that a known tag selects the matching tab and updates selectedIndex, and that an unknown tag returning -1 leaves the selection unchanged.